The town scene still sets reserved street locations and the car spawner's factory through Java-style setter calls: `setReserved(true)` and `setWeightedFactories(...)`. Elsewhere, StreetLocation and VehicleSpawner are moving to plain Kotlin properties. This call site should use property syntax so it keeps compiling and reads like the rest of the Kotlin code. Behaviour must stay the same, including which lists get the reserved spots.

In TownScene, the road-item setup builds three StreetLocation objects. Each one gets an x of the landscape scale factor times 225f and is marked reserved through `setReserved(true)`. The first two both go into `list2`, avenue2 keeps an empty list, and the third goes into `list4`. Separately, `createCarController` builds a VehicleSpawner and hands it a TownCarFactory through `setWeightedFactories`. As StreetLocation and VehicleSpawner expose `reserved` and `weightedFactories` as Kotlin properties, the explicit setter calls here are probably either gone or flagged as non-idiomatic, so this file has to follow.

I am only switching to property assignment: `reserved = true` and `weightedFactories = TownCarFactory(...)`. I am not touching the odd placement of streetLocation2 in avenue1's list, because the comment there documents it as intended, and moving it would change the layout. I still need to check that the property setters in StreetLocation and VehicleSpawner keep any side effects the old methods had. A test should confirm that all three locations report reserved and sit at the scaled 225 x position, in the same lists as before. It should also confirm that the spawner ends up holding a TownCarFactory.